The armor material setup in this file casts the sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast is noise that hides what the code does. It should go, matching the cleanup of these casts across the mod's entity and procedure code, with behaviour unchanged.

Right now the armor material is built with EnumHelper.addArmorMaterial. Its equip sound is fetched by name from SoundEvent.field_187505_a via func_82594_a with "item.armor.equip_leather", and the result is wrapped in an explicit (SoundEvent) cast. The entity sound methods elsewhere return the same lookup, so the lookup probably already yields SoundEvent, and the cast adds nothing. I'm dropping it so this file reads like the rest of the cleanup. That cleanup strips redundant casts on registry lookups and on int and float literals, and redundant parentheses around boolean arguments.

Nothing else changes. The material name, texture path, durability 7, protection array {1, 3, 4, 1}, enchantability 7 and toughness 0f all stay as they are. If the lookup misses, it returns null with or without the cast, so there is no new edge case. The only check is that the file still compiles and the armor still plays the leather equip sound.